The meal search screen shows only the first page of results: ten items for a query like "O". There is a "see more" control on the last row, but nothing checks that tapping it brings in the rest. We want tapping it to append the next page to the list. A search with more matches should then show every active meal that matches, and the screen should leave its loading state once the last page arrives.

In the search fragment's results list, the last row's layoutTime area probably acts as the "see more" control when more pages may exist. The existing test in this class covers picking a result and checking the statistics total, but no test covers paging. So a regression here could pass unnoticed. Examples are a click that replaces the list instead of appending, a page fetched twice, or the adapter's loading flag left stuck at true. I want a test that runs the real path: open Add Meal from the recipes tab, search "O", and confirm the first page holds exactly 10 items.

RecyclerView only binds rows that are on screen. So I scroll to position 9, settle, and take the holder through findViewHolderForAdapterPosition. I cast it to BaseViewHolder and its binding to RcvSearchMealItemBinding, which needs imports for View, BaseViewHolder and the binding class. Then I assert that layoutTime is VISIBLE on that last row and click it. I await until the list grows past 10. The test should pin that the list reaches 16, which is all the active meals with an "o", and that resultsAdapter.loading is false once the second and final page is in. That catches both over-fetching and a loading flag that never clears. It also needs assertFalse imported.